Scanning a malformed NFC text record, or a tag that isn't NDEF formatted, makes the read screen fail instead of answering its caller. Any tag it can't read should come back as an empty scan result, so callers always get a reply.

The read path in ReadNFCActivity probably assumes every tag carries a well-formed NDEF text record. It takes the language-code length from the first payload byte and slices past it. With a payload of just the status byte 5, that slice runs off the end and likely throws. A bare NFC_A tag has no NDEF message at all, so the activity may never set a result.

I'd rather have one fallback that returns an empty "QrCodeContent" than guard each bad case separately, so callers see one shape for "nothing readable." The tests should pin both cases. The first is an RTD_TEXT record whose language length exceeds its payload, checked through the existing read helper. The second is a Tag built with only NFC_A tech and delivered as ACTION_TAG_DISCOVERED through newIntent, with the result intent checked for an empty string rather than null.